The shared data-class helper class `z_2`, with its one-letter methods `h`, `g`, `m`, `k` and `l`, gives callers no hint of what each call does. Give the class and its methods names that say what they do. Every caller, including `CmpData.hashCode`, should keep the same hash and string results.

`CmpData.hashCode` folds settings, services, legalBasis, activeVariant and userLocation together with a multiplier of 31. For the services list it calls `z_2.h(seed, 31, list)`. Going by that call, `h` probably takes a seed, multiplies by 31 and adds the list's hash, but the name does not say so, and a reader has to open the helper to check the hashing order. The same unclear helpers show up across consent, UI and migration classes. This is purely a naming change. I am not inlining the arithmetic into each caller, because that would copy the same expression into many places and risk changing the result.

So I am renaming the class to `DataClassHelpers`, `h` to `foldHash`, `g` to `foldStringHash`, `m` to `appendAndClose`, `k` to `join` and `l` to `concat`. Every caller has to change with it: the fully-qualified calls in `CmpData`, `ConsentUserResponse`, `ButtonRow`, `ButtonColumn` and `AdditionalConsentModeData`, the imports in the seltenia classes and `MigrationPathException`, and the Kotlin `VendorListFetchJob`. Anything else that still refers to `z_2` needs a search too. The helper bodies must stay exactly as they are. A test should check that `CmpData.hashCode`, the `Row(`/`Column(` `toString` text and the migration message come out the same, including when `legalBasis` is null.